When an event's start or end is changed with the date or time picker, the event screen should refresh both the date and the time shown for the affected endpoint. Today a date pick refreshes only date text and a time pick only time text. So a time that crosses midnight, such as 23:45 becoming 00:15 the next day, can leave a stale date on screen.

Both pickers keep the start no later than the end. The date picker moves the end forward when the start passes it, and moves the start back when the end goes before it. The time picker does the same with a 30-minute offset, which can roll into the next or previous day. Each picker then reports the new millis to ActivityEvent, but through separate callbacks: updateEventDate from the date picker and updateEventTime from the time picker. A millis value always holds both date and time, so refreshing only one half is probably why the labels drift.

I'd rather give ActivityEvent one refresh method that takes the millis and the start/end flag and redraws both views, and have both pickers call it. Making each picker call both old methods would double every call site. The start/end flags stay as they are: true for start, false for end. When both endpoints move, the endpoint pushed along is still reported before the one that was picked. ActivityEvent needs the merged method, and any other callers of the old two methods still need a look. A test should pick a start time after an end of 23:45 and check that the end's date label moves to the next day. It should also check that a start date picked after the end date updates both endpoints' date and time labels.